The system-information helper in the optimus apm util package is named `SystemUtils2`. The "2" suffix says nothing and reads like a leftover copy. The class should be called `SystemUtils`, and every caller should refer to it by that name. That includes the network helpers (`NetworkUtils`, `NetUtils`) and `TelephonyUtils`, which use it for permission checks. The permission-gated behaviour of those helpers must stay exactly as it is: the Wi-Fi, connectivity, location and SIM lookups still return their defaults when a permission is missing. Only the name changes.

`NetworkUtils` guards each of its lookups with `SystemUtils2.hasPermission`. The Wi-Fi methods check `ACCESS_WIFI_STATE` before asking for the `WifiManager`; one uses the given context and the other goes through `getApplicationContext()`. The connectivity methods nest two checks, `ACCESS_NETWORK_STATE` and then `INTERNET`, before getting the `ConnectivityManager`. Each bails out with the default value, or with false, when a service is null. None of that logic is the problem. The problem is that the class being called carries an unexplained "2" suffix that we want to drop.

I am renaming the class to `SystemUtils` in place, in the same `com.renvozo.library.optimus.apm.util` package. That is the least invasive fix. I could leave `SystemUtils2` in place as a deprecated subclass or delegate so old references keep compiling, but that keeps the confusing name alive. Every caller is inside the project, so it is cleaner to update them in the same change. Once the class is renamed, every remaining reference to `SystemUtils2` breaks compilation, so the rename cannot be done halfway.

The references I know of are these. In this file there are ten calls: one in each Wi-Fi method and two in each of the four connectivity-checking methods. `NetUtils` has an explicit import plus two calls in `getLastLocation`. `TelephonyUtils` has three calls for `READ_PHONE_STATE`. `NetworkUtils` and `TelephonyUtils` have no import change here, which suggests they live in the same package, though I should confirm that. I also need to grep the whole project for any other `SystemUtils2` reference, including reflection strings, ProGuard keep rules and tests, because a string mention would not fail the build. I should also check that nothing else already declares a `SystemUtils` that would collide through imports in files that pull in both packages.

A few behaviours must carry over unchanged. The permission names passed in are identical. The order of the nested checks is identical, so a missing `ACCESS_NETWORK_STATE` still short-circuits before `INTERNET` is checked. In `getLastLocation` both coarse and fine location are still required, and the method returns null if either is missing. The bodies of `hasPermission` and the other methods are untouched. Only the class declaration changes.

For tests, the main guarantee is that the project compiles with no remaining `SystemUtils2` symbol. Behaviourally, a test should pin down that each `NetworkUtils` method returns its default when the relevant permission is denied and reaches the manager when it is granted. It should also confirm that `getLastLocation` still returns null when only one location permission is held. Running any existing unit tests that referenced the old class name, updated to the new one, covers the rest.